Two attendance screens go wrong for leads. The monthly Mark-In and Mark-Out Location reports show nothing past the first day that has no location fix, such as a week-off or an absent day. A month that starts with such days shows no locations at all. Every day that has a fix should be listed.

Separately, when a lead marks a team member through the attendance menu's "Mark Single", the member's month-book cell is built from the lead's own cached day, and that cache is then overwritten. The member's cell should come from the member's own day, and the lead's cached day should be left alone.

In svMonthlyAttendancePhoto, a location cell holds "lat,long". The code parses both parts with Double.parseDouble, adds a row of the day number, "<br>" and the value, then adds the map point. An empty cell does not parse, and the exception ends the loop. Only the days before the first blank one get rows. A real month has blank days near the start, so the report is often empty. I will wrap the parse and the two adds in a try/catch that passes over the day. A blank cell, a single part or non-numeric text all fail the same way, so catching Exception covers them all. An emptiness check would only handle the blank case. The cost is that a malformed fix now disappears quietly instead of cutting the report short, which is what users want here.

Mark Single is more involved. The final write in svMobileServer reads the day's "In,time,Out,time,status,x" cell from the preference "vattbothdata" + myDay. That preference is what the refresh after login caches of the logged-in user's own month. When the lead marks a member, the member's cell is built from the lead's day, so the member's other pairs get the lead's values. After a successful update, the write then puts the new cell back under the lead's key, and the lead's cached day is lost.

svMarkSingle already has the member's row in lAttendanceValuesList. It already commits MArkSingleCode, MArkSingleStatus and MArkSingleMessage, keyed by svUtilities.getCompleteDate(). I will add a MArkSingleDay key with the same suffix, holding lAttendanceValuesList.get(lDate + 1). In svMobileServer, when mm is FROMMARKSINGLMAIN, the write reads and saves under that key; every other caller keeps "vattbothdata" + myDay. Fetching the member's row again inside the write would cost another round trip for data the screen already holds. The existing comment about committing before message 5 still applies, so the new put goes in the same editor before that commit.

The current test hid this bug. Its login user and its marked member were both 1001, and the seeded cache equalled the book cell. Reading the wrong source gave the same answer. I will rework leadMarksMemberFromAttendanceMenu so the member is 1002 Ravi Kumar in the copy-book row, the in-sheet and the month book. Her cached day will differ from his cell: "10,09:30:00,10,18:30:00,30,0:0:0" against his "30,0:0:0,30,0:0:0,30,0:0:0". The month-book assertion tightens from a "18," prefix check to a full match: status 18, a hh:mm:ss time, then his remaining "30,0:0:0,30,0:0:0". A second assertion checks that her preference still holds its original value. I will keep the prefs handle in a local so the setup and the check use the same object.

For the locations, a new test seeds the "location" and "outlocation" sheets for the month. There is one row, and only day 5 and day 6 carry coordinates; every other day is blank. It opens both report buttons, btn_option_template_7 and btn_option_template_11, through openMonthly. For each, it waits for the page and asserts that both "5<br>18.5204,73.8567" and "6<br>18.5310,73.8446" appear. Blank days 1 to 4 come before the fixes, which is exactly the case that now ends in an empty report. The failure message carries the page text to make a miss easy to read.

Both tests should fail on the current code and pass after the fix. The location test proves that a blank day no longer hides later days. The Mark Single test proves that the member's cell comes from the member's own row and that the lead's cached day is untouched.